Across the disaster save/load code, NBT list reads pass a bare 10 as the element type, for example when ExtinctionEventDisaster reads "Bodies". Nobody reading it can tell that 10 means "compound tags". Replace the bare number with the named compound-tag constant everywhere, with no change in behavior.

In ExtinctionEventDisaster's load path, the "Bodies" list is fetched with tag.m_128437_("Bodies", 10), and each element is then read as a compound via m_128728_. The 10 is the NBT type id for compound tags, but nothing at the call site says so. The same bare 10 appears in the load code for Flows, Channels, Fissures, Ridges, Markers, Palette, Active, DormantVolcanoes, RadiationZones, TerrainJobs.listOf and TitansDisaster's Jobs. I want to fix all of them together so the codebase is consistent.

The named constant is Tag.TAG_COMPOUND in net.minecraft.nbt, so each file needs that import. I am using the existing constant rather than defining a local one, because it is the canonical source and cannot drift. It has the same value, so loading behaves identically, and old saves still load. A test can round-trip a saved disaster with bodies and check that the list comes back intact.